The phone registration screen decides what to do with the server's reply by comparing the response code against literals built as Integer.parseInt("200"), "201", "400", "403" and "500". This is hard to read and hides which HTTP statuses are meant. The code should name each status clearly, the same way the login screen and related code are being cleaned up, with no change in behaviour.

In RegisterPhoneFragment the response handler parses each status code from a string before comparing it to responseCode. Both 200 and 201 save the number through savePhoneNumber. 200 then sets callingPage to "generic_login" and 201 sets it to "verify_code". The 400, 403 and 500 branches are empty. Any other code leaves callingPage empty, and that empty value still goes to registerPhone. The string parsing adds nothing. It only makes a reader work out that these are ordinary HTTP statuses, and a typo in one of the strings would only fail at run time.

I'm importing org.apache.http.HttpStatus and using SC_OK, SC_CREATED, SC_BAD_REQUEST, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR. GenericLoginFragment is getting the same constants, so the two screens will read the same way. I considered writing plain int literals, but named constants say what each branch means. I'm keeping the empty error branches and the empty-callingPage behaviour exactly as they are, because this is a readability change only. The Apache HTTP classes are probably already available, since the project's service code seems to build BasicNameValuePair params, but that is worth confirming. A test should check that 200 and 201 still save the number and route to the right page, and that 400, 403, 500 and any other code still reach registerPhone with an empty callingPage.